When the device status stream in the EK7000 Pro Mstart protocol is stopped and started again, it misbehaves. A socket that is already closed gets reused. Unsubscribing does not stop the blocking receive loop. A receive that fails during teardown surfaces as an error. Old bytes from longer datagrams also leak into the status string. Restarting and stopping the stream should work cleanly, and each status should reflect only the datagram just received.

Right now the Observable creates the DatagramSocket only when `socket` is null. After a close, the field still holds the closed instance, so the next subscription falls straight through: `while (running && !socket!!.isClosed)` is false and nothing is ever received. Disposing the subscription also does nothing to a thread parked in `receive`. And the loop decodes the whole 1024-byte buffer, not `packet.length`. Because the packet length is never reset, a short datagram shrinks it, and every later packet is cut off at that size. The status string can also carry stale trailing bytes.

I will also recreate the socket when it is closed. I will capture it in a local and register `setCancellable` to close it, because closing is the only way to unblock `receive`. The loop will also check `emitter.isDisposed`. Any SocketException, including the one thrown by that close, is swallowed only when the emitter is disposed, and is rethrown otherwise. Before each receive I reset `packet.length`, and I decode using `packet.length`. A test should cover dispose-then-resubscribe, a long datagram followed by a short one, and check that disposal produces no error.